The view binders call the finder through single-letter methods like `a`, which makes the binding code nearly unreadable and hides what each lookup does. The TicketActivity binder should use the descriptive Butter Knife-style finder calls, matching the other binders, so required typed lookups read clearly.

TicketActivity's binding constructor fills three fields, `header`, `ticketDefTab` and `ticketDefViewpage`, by calling `finder.a` with the source, a resource id, a description string and a target class. The name `a` says nothing about what the call does. Elsewhere in the project the same overload is being renamed to `findRequiredViewAsType`. Where a view also gets a click listener, the two-step `a` calls become `findRequiredView` followed by `castView`. So the fix here is to call `findRequiredViewAsType` with exactly the same arguments.

This binder has no click listeners, so only the typed-lookup form applies. The ids, description strings and class arguments stay unchanged, so error messages for a missing view read the same as before. I still need to check that this file's imports and its `Finder` type already resolve to the renamed internal classes. If they still use the short names, they need the same update CorpsFragment gets. A test should inflate the activity and confirm all three fields are non-null and of the expected types.